The forgot-password screen (ForgotActivity) is hard to read. Its typeface locals are numbered, so a reader must trace each back to its font file to know which font a widget gets. The same numbers mean different fonts on other screens. The root layout lookup is stored under a name that seems to belong to another screen. The HTTP read result also carries a cast that adds nothing. I want names that say what they hold, matching the other screens, and the noise gone, with no change to what the screen does or looks like.

ForgotActivity fetches the same root view, R.id.mainLayFactivity, in three places: the global layout listener that detects the keyboard, onResume, and onPause. In all three the local is called mainLaySU. Nothing in this class is a signup screen, so the suffix only misleads. The keyboard check compares the root view height with the visible frame height, using a threshold of 100, and registers and unregisters the listener across resume and pause. None of that depends on the variable's name, so I can rename it to mainLayout in all three spots and leave the logic untouched.

The bigger readability problem is in setFontTypes and setFontTypeAfterSend. They load Lato-Bol, Lato-Regular, rock, Lato-Bla and MyriadPro-It into tfb, tfb1, tfb2, tfb3 and tfb4. To check which font mTitle or sendForgot gets, I have to jump back to the declarations. Worse, the numbering is not shared between screens. In FeedbackActivity tfb1 is rock and tfb2 is Lato-Regular, while here tfb1 is Lato-Regular and tfb2 is rock. So across files the suffix carries no meaning.

I'll name each local after its font file: tfbLR for Lato-Regular, tfbR for rock, tfbLB for Lato-Bla, tfbMP for MyriadPro-It. I'm making the same renames in ChangePassActivity, FeedbackActivity and CustomBaseCategory so that one suffix means one font everywhere. I'll leave plain tfb for Lato-Bol. I considered a shared holder of preloaded typefaces, but that changes when fonts load and touches FontTypeFormat. Renaming only fixes the readability without changing behaviour.

Each widget has to keep its exact font:
- In setFontTypes, mTitle stays on rock, forgotext on Lato-Regular, warningTextFP on MyriadPro-It, sendForgot on Lato-Bla and returnLog on Lato-Bol.
- In setFontTypeAfterSend, mTitle stays on rock, requestText on Lato-Bol and pleasecheck on Lato-Regular.

setFontTypeAfterSend also calls getFont("Lato-Bla.ttf") and discards the result. That is outside this cleanup, so I'll leave it. The local sendForgot in setFontTypes still shadows the field, as its comment explains. That stays too.

The other piece is the background thread that calls mwgutils.readHttpFile(ctxt, url) and casts the result to String. The cast adds nothing only if the method returns String already. I still need to confirm that return type in mwgutils before dropping the cast. If it returns something wider, removing the cast will not compile, so the compiler settles it either way. Nothing else changes there: response still starts as an empty string, the UnsupportedEncodingException handler is the same, and the handler receives the same value.

This is pure renaming plus one cast removal, so the real check is that behaviour does not change. The project must still compile, and every renamed local must be replaced at each use, including the three separate mainLayout lookups. A UI check should confirm that each TextView and Button on both the initial and post-send layouts shows the same typeface as before. The keyboard listener should still be added in onResume and removed in onPause, with isKeyboardUp reset at pause. Submitting the form should still reach the same success and failure handling from the HTTP response.